Pausing lens filter updates goes through its own one-off subscription and timeout plumbing, while the resume, remove and other filter applicators are moving to one shared path. The pause step should behave like its siblings: run on the core's own thread, call its start and finish callbacks the same way, skip work once the observer is disposed, and report wrong-thread calls the same way.

In PauseFilterApplicator, subscribe returns a SingleValueWriter carrying Unit when the context is disabled. Otherwise it wraps a dedicated PauseFilterSource in a DeferredDownstream. timeout builds a TaskSubscriber and chains a TimeoutOperator onto a LifecycleWrapper. The other applicators now use a shared subscription object that does this: it checks for disposal, schedules work on the owner's core thread through Navigator2.schedule, calls onStarted, runs execute on the input, passes the result to onFinished in a finally block, and then calls onSuccess. Their timeout path uses ListenerSource. A per-class source probably repeats that logic and may drift from it, so I am switching pause to the shared SubscriptionContext and to ListenerSource rather than patching PauseFilterSource. The disabled branch stays as it is.

I am also changing the thread-check message builder to MiscUtils.appendLongAndChar, the helper FilterApplicator now uses. The "Called on a thread with id [" text keeps the same wording. PauseFilterSource, TaskSubscriber and appendAndBuild may have no callers left afterwards, and that still needs checking. Tests should cover these cases: a disabled context yields Unit, onFinished still runs when execute throws, a disposed observer gets nothing, and timeout emits through TimeoutOperator.